The message SDK client no longer lines up with the classes it depends on. The receipt manager, the error consumer used for the timer-driven sync and the string utilities have been moved or reshaped elsewhere in the project. The client still refers to their old locations and old entry points, so it breaks the build. The client should use the current locations and APIs. Activating and deactivating a user, and the delayed session sync, must keep behaving as they do today.

Right now `MessageSdkClient` imports `StringUtils` from the sdk utils package, `ErrorConsumer` from `app.chat.im.message` and `ReceiptManager` from `app.chat.im.message.manager`. `activateUser` and `deactivateUser` reach the per-user receipt manager through `ReceiptManager.getInstance(userId)` and call `start()` or `stop()` on it. They also resume or pause `ForegroundMonitor`. The pending sync path schedules `Observable.timer(clientSyncMinIntervalMs, ...)`, calls `MessageSyncer.getInstance(userId).sync()`, and passes a no-arg `new ErrorConsumer()` as the error handler. Those classes now live in `app.receipt`, `app.chat.session` and `com.kwai.chat.components.utils`. The per-user accessor is now `getManager`, and `ErrorConsumer` takes a constructor argument, so these references no longer resolve.

I want to adapt the call sites rather than keep compatibility shims or aliases in the old packages. The relocation is plainly intended, and shims would only postpone the same edits. Other callers are adapting too. For example, a message class now calls `getLastMessages` instead of `resolveKeys`, so further call sites probably need the same treatment. I'll grep the project for the old import paths.

The subtle part is `ErrorConsumer`'s new argument. Its meaning is unclear to me. I plan to pass `null` because this call site has nothing meaningful to supply. I still need to confirm that `ErrorConsumer` tolerates `null` on its error path. An NPE inside the error handler of the sync timer would be worse than the original failure. I also need to confirm that `getManager(userId)` returns the same cached per-user instance each time, as `getInstance` presumably did. Otherwise `deactivateUser` could stop a different object than the one `activateUser` started.

A test should check three things. Activating then deactivating a user starts and stops the same receipt manager. The foreground monitor is resumed and paused alongside it. A failing `sync()` inside the timer reaches the error consumer without throwing.